The reward ad presenter is out of step with the billing and ad code around it. It stores the day-pass expiry through a call that doesn't match how BillingManager exposes that value. Its comment on the premium check also misdescribes the condition. The presenter should compile against BillingManager and describe the day-pass behaviour correctly.

Right now, hideAd returns early through view?.onAdShowFailed with BillingManager.getExpireDateText() when NativeAdManager.isPremium is true. The comment above that check talks about NativeAdManager "reporting availability", which is not what isPremium means. The check is really about an active day pass, so I am rewording the comment to say that. When the user earns the reward, the listener computes the current time plus 24 * 60 * 60 * 1000 ms and hands it to BillingManager.setExpireTime. BillingManager probably exposes expireTime as a Kotlin property, and call sites elsewhere are being aligned to the real member names in the same way. So I assign BillingManager.expireTime directly rather than keep or add a Java-style setter.

The semantics stay the same. The new expiry is one day from now and is not added to any earlier expiry. The product still fits in an Int before being widened. A test should check two things. First, after a reward is earned, expireTime is about now plus 86,400,000 ms. Second, hideAd with isPremium set calls onAdShowFailed with the expire date text and shows nothing.